ComposableLambdaImpl does not compile. It implements Function3 and uses Unit.INSTANCE without importing the Kotlin runtime types. Its local for ComposerConstants.EMPTY is declared with a type that does not match the constant. The class needs to build against the Kotlin stdlib without changing what invoke does.

Right now invoke reads Unit.INSTANCE and the class declares that it implements Function3, but the file imports only VarHandle. These names resolve only if they exist in package unnamed, and they probably don't. The marker local is declared as ComposeMarker, yet ComposerConstants.EMPTY no longer seems to carry that type. The sibling lambdas in this package (ComposeLambda5, ComposableLambda2, MultiLineTextContent, and others) all read their empty-marker constant into the same new marker type. I'll follow them rather than cast the constant back to ComposeMarker, because a cast would hide the mismatch and leave this class different from the rest.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, Function2 and Function3. Function1 and Function2 are probably used in the switch bodies further down, which still needs a look. Changing the declared type of empty has no effect at runtime: the comparisons against remembered values are by identity, and the object is the same. A compile of the package is the main check. A test should also confirm that the cases still treat an EMPTY remembered slot as unfilled.